The swipe binder for the featured videos pager row is hard to read and maintain because it refers to the view pager and to the placeholder-view library's binder, frame view, option and decor types through short names whose meaning is unclear. The sibling binders for this row and for other rows have the same problem. I want this binder written against the library's real, readable types, consistent with its siblings, with no change in behaviour: the same layout, the same view lookups by id, and the same empty click and swipe hooks.

Right now FeaturedVideosPagerView$SwipeViewBinder extends l<FeaturedVideosPagerView, j, k, g_2>. In bindViews it takes a j wrapper, casts the viewPager lookup to b_2, and casts the tabLayout lookup to TabLayout. bindClick, bindLongClick and bindSwipeView also take j. Nothing in the code explains what l, j, k, g_2 or b_2 are, so anyone reading it has to trace the imports into the library to learn that this is the swipe view binder with its frame view, swipe option and swipe decor, and that the pager field is a ViewPager.

I want to state these types directly: ViewPager from androidx, plus SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor from the placeholder-view package. One option is to leave the class alone and add comments explaining each short name. That would still depend on names nobody recognises, and the directional binder next to it, along with the PagerItem, DividerView and LoadMoreView swipe binders, are moving to the real names in the same way. So I change the types rather than annotate them.

The type arguments have to stay in the same order the base class expects: resolver, frame view, option, decor. If they don't, the overrides of bindViews, bindClick, bindLongClick and bindSwipeView stop matching. Every method that currently takes a j must switch to FrameView, or it will no longer override anything. The resolver's viewPager field has to accept a ViewPager, so FeaturedVideosPagerView's field declaration and its onResolved setup still need a check. The behaviour the comment describes stays the same: if the viewPager id is missing, the field ends up null and onResolved skips pager setup. The layout id and the false flag passed to super also stay the same.

A test should bind this row in a swipe placeholder view and check three things. The viewPager and tabLayout fields must be filled from view_featured_videos_pager. When the viewPager id is missing, the field must stay null without a crash. The empty click and swipe hooks must have no effect. Compiling the module is the main check that every override still lines up.